Two sign-in problems need fixing. When the settings update after a social sign-in gets no network answer, the app does nothing and the user is stuck on a dead screen. Instead, they should land back on the sign-in screen to try again. Separately, users whose stored language is not Albanian get base data requested with a malformed language code, so they probably get the wrong content or none.

In SignInMainActivity, the onFailure of the settings-update callback after the social login is empty. If the request fails at the network level, nothing happens and the flow stops silently. The test in the sign-in suite expects that with "user/settings" offline, the user stays unsigned and can retry. So I start SignInMainActivity again from onFailure, though unlike the other failure paths that send users back to sign-in, this one does not call finishAffinity to clear the task. I leave the signed state alone so a retry starts clean.

The other problem is in the base-data request. The stored "language" value, defaulting to "sq", maps to "al". Any other value maps to the literal " eb", with a leading space and the wrong letters. That should be "en". A test should pin down both cases: the offline settings call leaves isSigned false and opens the sign-in screen, and a non-"sq" language sends "en".